The calendar setup in CalendarConfigKt styles the picker through color resources whose names say nothing about their use: U0, n0, y1, x0, b3 and L3. Nobody reading the builder call can tell which color is the title, the day text, the selection background and so on. The colors should be referenced by descriptive names that match the advertising module's calendar resources. That makes the configuration readable and safe to adjust, and the rendered colors must stay exactly as they are now.

Today the CalendarConfig builder is fed R.color.U0, n0, y1, x0, b3 and L3. The local R.color class aliases each of these to a resource in com.wandamedia.advertising.R.color: U0 to calendar_title, n0 to calendar_day, y1 to calendar_selected_background, x0 to calendar_week, b3 to calendar_week_background and L3 to calendar_today. So the mapping is already known. I rename the local R.color fields to those resource names and update the builder to use them. The builder uses only these six fields, so nothing else in the chain changes: the date range, unclickable days, ad type chosen by type == 1, and the min, max and step days stay the same. I keep the local R.color aliases rather than pointing the builder straight at the advertising module's R. That keeps the file's current import pattern and limits the change to naming.

Some values are reused and have to stay paired. calendar_day feeds both setDayColor and setSelectedDayColor. calendar_today feeds setTodayColor and setTodayTextColor. calendar_week feeds both setWeekColor and setHeaderColor. Any other code that still refers to the old short field names would stop compiling, so I still need to search the project for U0, n0, y1, x0, b3 and L3 on this R class. A test should confirm that the built CalendarConfig carries the same resource IDs for every color setter as before.